The OPTICS plot that DensityPlot writes is wrong once non-core objects are involved. An object with too few neighbours within epsilon still passes its neighbours on as reachable, so a later object can get a reachability from a point that is not a core object. The plot then shows too few cluster starts, and reachabilities that depend on scan order. The core-distance column is also wrong for every object reached during expansion, not just for the start object. I want the plot to follow OPTICS: only core objects extend an ordering, and every row carries its own core distance.

In the expansion loop, the start object stops early only when `coreDistance == epsilon`. Each reached object gets seeds added whenever `newCore != epsilon`. `coreDistance` probably returns `UNDEFINED` for an object without enough neighbours inside epsilon, not epsilon itself, so both checks almost never fire. A non-core object still pushes its neighbours into `seeds`. The loop also stores `reachDist[count]` and `keyIndex` for each reached object but never sets `coreDist[count]`. So the core column is only right for the start of each ordering. I'll compare against `UNDEFINED` in both places, since that is what the rest of the method uses for "not a core object". I'll also set `coreDist[count] = newCore` next to the reachability, using the same index.

The other option is to keep the epsilon comparison and have `coreDistance` return epsilon for non-core objects. That would mix a real distance bound with a sentinel and put misleading numbers into the core column. Checking for the sentinel is clearer.

The test needs a layout where the non-core check decides the result. I'll use one-instance bags on a line with k=4 and eps=1.5: four points 0.4 apart, all core, and d at 2.2 (1.4 from the last cluster point, 1.8 from the one before). Then e at 3.3 sits 1.1 from d. Neither d nor e has four neighbours, so neither is core. The instance keys set the scan order, so I'll run it twice, with e scanned first and with e scanned last.

The test checks three things. First, exactly two rows have undefined reachability: the cluster start and e. Second, d's reachability is 1.4, coming from p3 whose core distance is 1.2, and not from e. Third, p1's core distance is 0.8, which only holds if reached objects record their own core distance. I'll read the rows back with `OPTICs.parseLine`. That the file format and key column match what that parser expects still needs a look.